Each normal-scoped bean class keeps a private helper that lazily creates its client proxy, and `get` only forwards to that helper. This adds one method and one extra call to every bean. The helper should go away, and `get` should create and cache the proxy itself, with no change in behavior.

Today `DataSourceHealthCheck_Bean` has a volatile `proxy` field and a private `proxy()` method. The method creates a `DataSourceHealthCheck_ClientProxy` from `getIdentifier()` when the field is null and then returns it. `get(CreationalContext)` does nothing except return `proxy()`. The helper has no other purpose, and every normal-scoped bean has the same pattern: the Mongo, PostgreSQL, DynamoDB, Narayana and request-scoped transaction beans all do. So the code that generates these classes should emit the null check and assignment directly in `get`, and the fix belongs in the generator, not in each class.

Behavior stays the same: the check-then-assign has no lock, both before and after. Two threads could each build a proxy, but they are equivalent and use the same identifier. I am not adding double-checked locking here; any such change should be decided separately. A test should confirm that `get` returns the same proxy instance on repeated calls. It should also confirm that the generated class has no `proxy()` method.